The shared share-test base class only lets a test go through the game-facing share service, using a TTShareModel with the "sdk" strategy. New channel tests, for Facebook, Messenger, Snapchat, Twitter and the intent channels, also need to drive the underlying share library directly. They also need a compact way to assert the sequence of result codes a test produced. Without these, each test would duplicate that setup.

Today ShareTestBase offers model(type), which builds a TTShareModel.Builder with the "sdk" strategy and the shared callback, plus helpers like nextIntent(). Some jobs in the new FacebookTest and ChannelsTest need to exercise the share library's own entry point, ShareSdk.share, not just shareService.share. That way they can check the behaviour beneath the game API. I'll add a share(channel, contentBuilder) helper. It builds a ShareRequest on the test activity with the share-info fetch disabled, so no network lookup is attempted. It sets the channel and ShareStrategy.SDK on the content, and wraps the existing callback in a ShareEventHandler tagged "direct". Routing through that same callback means the results list fills the same way as for service shares. A static content(type) helper gives a ShareContent.Builder with a default "Title" so tests only add what matters.

Finally, codes() maps results to their errorCode list. Tests then assert whole sequences with one assertEquals, as ChannelsTest does after a run of shares. Because codes() reads the accumulated list, tests looping over channels must clear results between iterations. Whether ShareEventHandler accepts that tag still needs a check.